Two helpers used all over the PDF object model have names that say nothing about what they do. One resolves an indirect reference to the object it points to; the other converts a primitive to a requested PDF type. Call sites such as the BBox and Matrix readers in the template class, and the annotation, resource and page-rotation code elsewhere, are hard to read and review because of this. I want both helpers to have plain, descriptive names, used consistently at every call site. Behaviour must not change.

In the template class, the BBox and Matrix accessors, the constructor that builds the size from BBox, and the walk over XObject resources and their Annots all use the same pattern. A value is read from a dictionary with spr___59, passed through PdfObjectWriter.spr___24, and then through PdfCasts.spr___29 with a target class such as PdfArray, PdfDictionary or PdfNumber. From how the results are used, spr___24 resolves a possibly indirect primitive to the real object. spr___29 is a typed cast. Neither name tells a reader that.

The problem is readability, not correctness. Anyone looking at getMatrix or the BBox accessor spr___48 has to remember what two unclear names mean before they can follow even simple logic. The same two calls appear in many other classes: annotation parsing, AcroForm resource collection, page rotation lookup that climbs through Parent, and content-stream operator handling. So the cost is repeated everywhere. I'll rename PdfObjectWriter.spr___24 to dereference and PdfCasts.spr___29 to cast. The rest of the surrounding unclear names, such as spr___59, spr___18 and spr___17, are outside this task. I'll leave them for now so the change stays small and easy to check.

I could add new, well-named wrappers and leave the old methods in place. That would give two names for one operation, and call sites would drift between them. A straight rename of the methods, with every caller updated, leaves one obvious spelling. Since the goal is purely about naming, I'll change only the names and leave the method bodies as they are. The casts and dereferences at each call site stay in the same order with the same arguments. That includes the nested case where a KeyValuePair value is first cast to IPdfPrimitive, then dereferenced, then cast to PdfDictionary.

Null handling needs care. Several callers check the result of the cast for null, for example matrix in getMatrix, xobjectDict, annotdic, and the rotate value in the page code. This suggests the cast probably returns null when the type doesn't match rather than throwing. The rename must not disturb that, so I won't touch the bodies. Some places call the cast directly on a value without dereferencing first, such as the Matrix lookup and the PdfNumber elements of bbox and matrix. I'll keep those exactly as they are, even if they look inconsistent, because changing them would change behaviour.

The rename has to reach every caller in the project, not just this file. Any missed call site will fail to compile, which is the useful kind of failure. I still need to look through the rest of the sources, and anything else that refers to these methods, for remaining uses of the old names, and update the declarations in PdfCasts and PdfObjectWriter themselves. Some callers pass an explicit Class argument with a generic cast like (Class<PdfDictionary>). Those should work with the renamed method unchanged.

For tests, a clean build is the main check that nothing was missed. Beyond that, I want existing coverage of template BBox and Matrix reading, of a template loaded from a dictionary missing Subtype, of page rotation inherited through Parent, and of annotation extraction from XObject resources to give the same results as before. A case with an indirect BBox reference is worth keeping, since it exercises the dereference path.